When the suggestion assistant (com.huawei.ohos.suggestion) recommends a card into a stack on the home screen and the user then clears that assistant's data, the recommended card stays. It remains in the stack and in the form manager, even though the app that asked for it has lost all record of it. The recommended card should leave both the stack and the form manager when the assistant's data is cleared. Cards the user placed must not be touched, and clearing another app's data, such as Weather's, must change nothing.

Today LauncherModel's receiver handles ACTION_PACKAGE_DATA_CLEARED only to log it and to trigger the badge-observer operation for registered packages. Nothing looks at the cards the assistant has pushed into stacks through requestAddForms with a containerId. Its recommendations outlive its own data. For com.huawei.ohos.suggestion I add a check in that branch that queues a model task, SuggestionDataClearTask. The task asks again for, or removes, the assistant's recommended cards. Going through enqueueModelUpdateTask keeps the stack and database changes on the model thread with the other package tasks. Hanging this off the badge path would make no sense, because that path depends on badge registration and not on which package owns the cards.

The test extends the C10 scenario in ServiceCardHomeTest. It waits 2000 ms first, since the stack refuses a second change within its interval. Then it has the form manager add a card into the existing stack, so the stack holds three and the third is the recommended one. Clearing Weather's data has to leave the stack list exactly equal to the three. This pins down that other packages are ignored, even though Weather owns cards too. Clearing the assistant's data has to leave the first two in their order, and the recommended card's formId has to be gone from FormServices.FORMS. The card must leave the form manager, not just the view.

Some edge cases still need a look in the task itself. One is a stack that falls to a single card after the removal, which is probably turned back into a plain card. Another is telling assistant-recommended cards apart from ones the user added of the same provider. The class comment gets the new C10 behaviour.